On the task screen the two counters are swapped: the paper count field shows the points value and the points field shows the paper value, so users see wrong numbers for both. The two values must land in their matching fields. While fixing this, the screen's binding class should also match the other money screens (deposit, withdraw, task items): the same click-handler method name, the same name for the bound view-model variable, and the standard text and nav-header binding calls. That way it keeps compiling against the shared base classes and stays easy to review.

In TaskBinding.executeBindings the view model is read from the field payModel and the deposit info from dataItem. Two strings are derived, pointStr and paperStr, and both are left null when the model part is not dirty. Then, under modelDirty, the code writes pointStr into paperCountText and paperStr into pointCountText through f.a.a.b.a.m0, a helper whose name is unclear. That crossed pairing is the bug: each counter shows the other one's value. The nav header is bound through NavBindingAdapters.setNavData on flag mask 0xc. The one click listener, with id 1, goes to handleClick, which ignores its arguments and calls TaskUtils.openTask(true).

The fix pairs paperStr with paperCountText and pointStr with pointCountText. I want the text calls to go through TextViewBindingAdapter.setText, as TaskItemBinding and DepositBinding now do, so every money screen shares one text path and the cross-wiring is easy to spot. I could just swap the arguments of m0 and stop there. But the sibling bindings are moving to onClick for ClickListener.ClickHandler, to the view's own bind method for the nav header, and to the standard adapter. If this class stays behind, it will not compile against the shared pieces. So the nav header becomes navLayout.bind(itemModel), and handleClick becomes onClick with the same body.

The inherited field and setter from ShareListBinding are renamed from payModel and setPayModel to listItem and setListItem. That means the base class has to declare the new names, and setVariable for id 53 has to call setListItem. I keep the existing order inside the setter: the field is assigned before bit 2 is set under the lock, so a bindings pass that has already cleared the flags still gets another rebind. Variable id 19, the activity, stays a no-op. Id 12 keeps its current path.

Other pieces need a look as well. ShareListBinding needs the renamed field and abstract setter. ClickListener.ClickHandler needs to declare onClick. NavCommonLayout needs a bind method that accepts a DepositInfo. Any layout XML or caller that still sets payModel, or calls setPayModel or handleClick, must be updated. One edge case is a null model: both strings are null and the text views receive null. I should confirm that TextViewBindingAdapter.setText treats that the same way the old helper did, probably by showing empty text rather than leaving a stale value.

A test should bind a TaskViewModel whose paper and point values differ. After executePendingBindings, paperCountText must show the paper value and pointCountText the point value. It should also check that changing only the model (bit 2) updates both counters but does not rebind the nav layout. A full invalidate should attach the listener, and clicking submitButton should reach TaskUtils.openTask(true). Finally, setVariable with id 53 should return true and schedule a rebind.